The repository interface for menu items describes every operation as an image operation, even though it creates, saves, deletes and toggles the availability of menu items. Its parameter names are vague (t, id, size, headers) and some signatures no longer match how the view models call them. One method takes its arguments in a different order and returns an untyped value, and another call targets a method the interface does not declare. The interface should describe what each operation really does, with typed, clearly named parameters that match real usage.

Right now ProductImageRepository declares updateImages, fetchImages, saveImage, uploadImages, deleteImages and hasImage. Only one of these is about a single picture. The view models use fetchImages to create items and deleteImages to delete them, and hasImage(storeId, items, isActive) actually switches items on or off shelf. updateImages takes (EntityMetaData, List<*>, String) and returns Any?, yet MenuItemViewModel calls it with the revised items and then the metadata. MenuViewModel calls syncImagesDefault, which the interface does not declare. The names hide intent, and the signatures disagree with the callers.

I'll rename each method to the operation it performs and give the parameters meaningful names. createMenuItems, saveMenuItems and deleteMenuItems take menuItems first and entityMetaData second, matching the calls. The toggle becomes changeMenuItemsAvailability(owningEntityId, menuItems, isAvailable), and it still returns Boolean. The batch uploader becomes uploadImages(entityMetaData, List<MenuItem2>, categoryId) with no return value, rather than taking List<*> and returning Any?. The single upload becomes uploadImage, taking a nullable brandId and fileId because the metadata can lack them. That means StartMenuPhotoUploadInput has to hold Optional<String?>.

saveMenuItems keeps its default empty maps, now for category names and descriptions with nullable values, so the plain two-argument call from MenuViewModel still works. The KDoc has to change to list uploadImages and changeMenuItemsAvailability as the two methods that do not report through Result. NetworkMenuItemRepository and any fakes probably need the same renames. A test should pin down three things: create runs before enable/disable, a failed create still leaves the unsaved items in place, and saveMenuItems with no extra maps succeeds.